The helper type that carries a shader uniform's name and float values through the clip image and its base image class has a one- or two-letter name. Its fields and its update method are single letters too. Anyone reading or changing the clip-shader code has to look up what `ah`, `.a`, `.b` and `.a(...)` mean before they can follow how `startPos`, `size` and `sizeMin` reach the shader. I want this type, its fields and its setter to have descriptive names. Runtime behaviour must not change, so the clip code can be maintained without guesswork.

Right now the clip image builds three `ah` objects, `startPos`, `size` and `sizeMin`. It refreshes them with `.a(x, y)` when a drawable is set and in each of the four clip setters, and hands them to `setUniform`. In its draw path, `CImage` switches on `uniform.b.length` and passes `uniform.a` as the uniform name to `setUniformf`, or to a direct GL call for the three-component case. The logic works. The problem is that no name says what anything is. `a` is the name in one place and the setter in another, so even the roles depend on context.

I'm going to give the class, its two fields and its setter descriptive names and keep everything else as it is. A name field stays final, a public float array holds the values, and a varargs setter replaces the array reference without copying. Java has no type alias. A wrapper around the old type would add indirection without removing the confusing names underneath, so a straight rename is the cleanest option. I'll keep it in the same package so imports change only in their last segment. The `ag` service that supplies the shader is also unclear, but I'll leave it alone for now and keep this change narrow.

The edge cases need to stay exactly as they are. Because the setter swaps the array rather than writing into it, a later call could change the length. `CImage` would then take a different switch branch, and a length outside 1 to 4 applies nothing. Null entries in the uniform array are still skipped. The clip setters can run before any drawable is set, when `regionW` and `regionH` are still zero. The values they produce are wrong until `setDrawable` rescales `xEnd`, `yEnd`, `xStart` and `yStart` against the region's extent. None of that depends on naming, but I'll check that the renamed calls keep the same argument order, x first and then y, including the mixed forms such as `regionW * xEnd, yEnd * regionH`.

Every reference to the old type has to move together. That means the import and fields here, the field, loop variable, switch and `setUniform` signature in `CImage`, and probably other users elsewhere in the project, which I still need to search for. The old class probably gets removed once nothing refers to it. A leftover reference would fail to compile, which makes the rename easy to verify.

A test should pin down the behaviour rather than the names. After `setDrawable` with a region of known U/V bounds, `startPos` should hold the region's U and V. `size` should hold `xEnd * regionW` and `yEnd * regionH`, and `sizeMin` should hold the start fractions scaled the same way. Calling `setXEnd` or `setYStart` should update only the matching component. Values within `DELTA` of 1 should clamp to 1. Visibility should turn off when start equals end on either axis. Drawing should pass each uniform's name and values to the shader unchanged.